The ZooKeeper license-server code repeats the same magic strings in several classes: the "mongo.check.items" property key, the "/license_servers" default register path and the "PERSISTENT" node-name prefix. They should live in one shared place so that every reader and writer agrees on them and a change touches one spot.

Right now LicenseServerConfig reads the comma-separated Mongo check items by looking up the literal "mongo.check.items" twice: once in the null check and once to fetch the value. The same pattern of scattered literals shows up in other classes. ServerImpl and ZkClientDataHandler each fall back to "/license_servers". Application uses it as its default register path. DefaultRegistProvider and ServerImpl both build the persistent node path by inserting "PERSISTENT" before the last path segment. If any copy drifts, registration and cleanup stop matching.

I'm pointing the config lookup at AppDeployDataConstants.MONGO_CHECK_ITEM_KEY. The persistent prefix goes to AppDeployDataConstants.NODETYPE_PERSISTENT and the root path to Server.SERVERS_PATH. I'm reusing those existing homes instead of creating a new constants class. The constant values need to stay byte-for-byte the same as the old literals, which is worth checking. The split-on-comma and blank handling stay as they are. A test should load properties with the key set and confirm mongoCheckItemList is filled the same way as before.